On the support chat screen, when the server answers a request with status "9", the loading dialog of that first request stays on screen after the retry finishes. Also, after a message is sent and the history reloads, earlier messages show up twice. The screen should end with no leftover dialog and show each message exactly once: the history, then anything new in order.

Today, in both the send handler and `loadMessages`, a "9" status calls `sendMessage()` or `loadMessages()` again and then calls `waitDialog.hide()`. The dialog that belongs to the request that got "9" is `progressDialog`, and nothing dismisses it. The retry probably puts up a fresh dialog in that same `progressDialog` field, so the old instance loses its reference and stays showing. My fix is to call `progressDialog.dismiss()` before retrying, while the field still points at the current dialog. Hiding `waitDialog` afterwards does nothing for this, so I drop that call rather than keep both. The history problem comes from `loadMessages`, which appends every returned message to `messages` and never clears the list. The comment on the `messages` field even says nothing clears it. So when the history reloads after a send, it is stacked on top of what is already there. I clear `messages` right after reading the nested "data" array, just before the loop, so the list always mirrors the server's history.

The broadcast receiver still appends pushed messages, and I update both doc comments to match. A test should check three things. First, after a stale token gives "9" on load, no shown dialog is still showing. Second, after sending, the rows are exactly the history plus the user's own message. Third, a message pushed while the screen is resumed is appended once.